The schedule screens represent a calendar week with the in-house `calendar.Week` type, and one edit flow uses a separate `calendar.WeekDate`. Having two ad-hoc week types duplicates logic that a standard library already provides. Every schedule feature should use one well-defined ISO year-week value.

`MyScheduleViewModel` starts its state from `Week.now(clock)`, and `setWeek` takes a `Week`. The same type also runs through `ScheduleViewModel`, `EditScheduleState`, `WeekOverview`, `EditScheduleResult.ScheduleUpdated`, `WeekScheduleViewModel` and its `Factory`, and the parcelable `EditScheduleData` classes. One of those classes uses `WeekDate` instead. ThreeTen-Extra's `YearWeek` covers the same ground: `YearWeek.now(clock)` and `atDay(dayOfWeek)` stand in for `Week.now` and the `dateOf` extension. Moving to it seems better than merging the two in-house types into a third. The migration has to happen everywhere at once, because the state classes, factories and parcel creators all share the type.

The parcel creators read the week back through `readSerializable()` and cast it. That relies on `YearWeek` being Serializable, so the writing side needs a look too. `YearWeek` follows ISO week-based years, so week 1 and week 52/53 at a year boundary may not match what the old type computed. Tests should pin down `now(clock)` for a clock set near New Year, `atDay` for Monday and Sunday, and a parcel round-trip of `EditScheduleData`.